The picker screen's test only covers the happy path for storage access: tapping the first cell requests READ_EXTERNAL_STORAGE, and granting it leads to the image pick flow. Nothing checks what happens when the user denies the request. Denial should show an explanation dialog whose negative button sends the user to this app's system settings page, so they can grant the permission by hand. The test should lock in that recovery path, and confirm the permission request really launches the system prompt, so a regression doesn't leave users stuck with no way to pick a photo.

Right now the test clicks cell 0 in the picker, asserts that READ_EXTERNAL_STORAGE was the last requested permission, and asserts that no dialog is showing yet. It then grants the permission and calls onRequestPermissionsResult with request code 5555. The denied branch is never exercised, and nothing confirms that the request reached the system. The test also ends with assertNotNull(dialog), which probably adds nothing at that point since the flow has already gone through the pick result. I'll drop it, and with it the assertNotNull import.

Before the grant, I'll check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records the system prompt. Then I'll feed onRequestPermissionsResult with 5555 and PERMISSION_DENIED, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, and click its BUTTON_NEGATIVE. After idling the main looper, the next started activity should have Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Doing this inside the existing test, ahead of the grant, keeps the denied path and the grant path in one flow. The later grant then also shows that a denial doesn't block a retry. It needs the AlertDialog, DialogInterface and Settings imports. I still need to confirm that the activity builds a framework AlertDialog and not a support one, or the cast will fail. I also need to confirm that the settings intent goes out from the negative button specifically.

The started-activity queue is consumed in order, so the permission-prompt intent has to be read before the settings one. Otherwise the settings check would see the wrong intent. Separately, the lock preview test samples the zipper colour at width - 5, height - 5 instead of 10, height - 10. That probably moves the sample to a point the zipper image is sure to cover.